The back buttons on the language screen, the settings screen and the audio cutter screen do not act like the system back gesture. Their shared click handler reaches into an unclear member of each screen and calls a method on it directly, so any back handling a screen has registered can be skipped. The handler also relies on an unclear helper for its null checks and reads values it never uses. Tapping these back buttons should run exactly what system back runs. The tag dialog's close button should keep dismissing the dialog.

Today the handler switches on kind. For kinds 0 and 1 it casts the target to LangActivity or SettingActivity, null-checks it through t1.f_2.h with the label "this$0", and calls b() on the activity's member l. The default branch casts to AudioCutterFragment, typed as androidx.fragment.app.n_2, and calls j0().l.b(). I can't tell from these names what l or b() does. What is clear is that this path goes around the activity's OnBackPressedDispatcher, so callbacks a screen registers there are probably never reached when its own back button is tapped. The handler also reads LangActivity.DEFAULT_VALUE, SettingActivity.DEFAULT_VALUE and AudioCutterFragment.DEFAULT_FLAG into locals that nothing uses.

I'll send all three back paths through getOnBackPressedDispatcher().onBackPressed(). For the fragment, I'll go through requireActivity(). That is the same call ButtonClickListener already makes in its default branch, so back behaves the same across screens. The dispatcher runs the most recently added enabled callback, and falls back to the activity's default behavior if there is none. That is the behavior I want. I'd rather not call finish() directly, because that would skip the screens' own handling, and calling the activity's onBackPressed() directly is deprecated. For the null checks I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, which matches ButtonClickListener's move to Intrinsics. The unused locals go away. The TagDialog branch keeps calling dismissDialog(); only its null check changes. This adds imports for Fragment and Intrinsics, and I still need to confirm that the Kotlin stdlib is on this module's classpath.

One edge case: requireActivity() throws if the fragment isn't attached. A click should only reach the handler while the fragment is attached, but I'll keep that in mind. Tests should check three things for each of the three screens: tapping the back button triggers an enabled OnBackPressedCallback, the screen finishes when no callback is registered, and the tag dialog still dismisses.